The @ header in the session list sums up a chat by its last message. When that message is a burn-after-reading one, the header shows its actual text. The header should show the burn-message placeholder instead, as the notification and the search rows do, so the words never appear outside the chat.

Right now `summary(ChatHisBean)` checks the message type in turn: a card gives the `get_a_card` string, articles and links give their title, and anything else gives the content. It never looks at `bean.getDestroy()`, so a plain text sent in burn-after-reading mode lands in the header as its raw words. I want the `"burn_after_read"` check to come first, ahead of the type checks, and return `R.string.this_is_should_burn_msg`. That way a burn message of any type is masked, not only text. The notification and search rows are said to use the same placeholder, so I reuse that string rather than add a new one. No-shot pictures carry a different destroy value, so they probably keep their usual summary.

The peer test that drives this needs the burn text to be the last message in alice's chat. Right now the burn text goes out before the no-shot pictures, so the pictures are last. I'll reorder it: plain text, then the two no-shot pictures, then `destroy_btn` back to normal, then burn mode and the text. The test should then check that the session header shows the placeholder and not TEXT.